The download listener proxy for DownloadingFragment keeps its target in a field named `obj`, which is the same name as the parameter of `setListener`. Reading any callback means remembering that `obj` is the fragment. The field should have a name that says it holds the DownloadingFragment, so the forwarding code is clear. Behaviour must not change.

The proxy stores a DownloadingFragment in a private field called `obj`. Each callback forwards to a fragment method: onTaskCancel to taskCancel, onTaskStart to taskStart, onWait and onPre to methods of the same name, and so on. onTaskFail drops the exception. `setListener(Object obj)` casts its argument and assigns it with `this.obj = ...`, so the field and the parameter share one name. The only thing that tells the two apart is `this.`, and in every callback `obj.` says nothing about what it is. I'm renaming the field to `fragment`. I'm leaving the `setListener` parameter as `obj`, because it comes from the overridden signature and really is an untyped Object.

Only private names change. The cast and its ClassCastException for a wrong type stay the same, and so does calling before `setListener`, which still throws. The dropped exception in onTaskFail stays too. The class name looks like it follows a naming convention that other code may rely on, so it keeps its name. Since this proxy is probably produced by an annotation processor, the template that emits the field probably needs the same rename, or the next build will bring `obj` back. That still needs a look. A test should check that after `setListener` with a fragment, each callback reaches the matching fragment method with the same task.